When a menu swaps the result set shown in the equipment result table, the menu's reselection of a row right afterwards may not hold, because the table does not report the new data straight away. The table should show the new results as soon as they are set, so the reselected row stays selected. The column-width comment should also describe accurately how saved widths are applied.

`changeTable` stores the new `MHResults` in `tm` and then calls the table's own private `fireTableDataChanged()` rather than the model's. I still need to read that helper, but it probably does not fire at once, for example by queuing the event for later. If so, a menu that calls `changeTable` on the event thread and then selects a row has its selection wiped when the late data-change event arrives. Every caller is a menu handler already running on the event thread, so deferring gains nothing. Calling `tm.fireTableDataChanged()` directly fires the event synchronously, before the caller reselects. A test should call `changeTable` and then select a row, and check that the selection survives and the row count matches the new data.

The width loop stays as it is, but its comment is wrong. `MHLayoutProperties.save` writes the widths in view order, and the same comment fix is needed in `ResultTamaTable`. `convertColumnIndexToModel` is a permutation over positions, so the loop still reaches every view position exactly once.